While a logout is in progress, the logout screen shows nothing but an empty white area. Users get no sign that anything is happening until they are taken elsewhere or an error snackbar appears. The confirmation dialog also looks out of place: it uses the default Material typography instead of the app's Sora fonts, and its button labels are forced to uppercase. I want the dialog's title, message and buttons in the Sora family, with a fuller message saying the user's data is already backed up. I also want a centred spinner with a short "logging you out" label while the logout runs.

Today `LogoutScreen` shows an `AlertDialog` while `showDialog` is true. Its title and body come from `stringResource` lookups, and both buttons use a `Text` whose string is uppercased. Confirm hides the dialog and calls `viewModel.logout(database)`. Dismiss hides it and pops the back stack. Once `uiState.isLoggingOut` is true, a `Scaffold` is composed with a snackbar host and `content = {}`. A `LaunchedEffect` keyed on the message shows any message through `snackbarHostState.showSnackbar`. The empty content lambda is why the user sees a blank screen during logout. The `Scaffold` exists only to hold the snackbar host.

The fix for the blank screen is to give that `Scaffold` real content. I will add a full-size white `Box` that centres a `Column` holding an indeterminate `CircularProgressIndicator`, a 16 dp spacer and a "Logging you out..." label at 16 sp in Sora SemiBold. The indicator gets no progress value, so it spins until the screen is replaced. The `Scaffold` still composes only while `isLoggingOut` is true, so the snackbar host's lifetime stays the same. I am only updating the comment above it to say it now also shows progress.

For the dialog, I will pull each slot into a file-level private val typed as a composable lambda. The confirm and cancel labels are `RowScope.() -> Unit`, the title and message are `() -> Unit`, and the progress content is `(PaddingValues) -> Unit`. This keeps `LogoutScreen` readable, since the `TextButton` calls just pass `content =`. I considered building one `FontFamily` at the top of `LogoutScreen` and closing over it. But `Font(...)` from compose resources is a composable call, so it has to run inside a composition. Resolving it inside each lambda keeps the vals free of any captured state, which lets them live at file level. The labels are plain "Logout" and "Cancel" with no uppercasing, and the message is the longer backed-up wording.

One tradeoff deserves a note. With the text moving to literals, the `stringResource` lookups and the `Res.string.logout_*` and `cancel` imports go away, so these texts no longer go through the resource system. I should probably check whether those string keys are still used elsewhere before anyone prunes them. I also need to bring in the layout, `Alignment`, `dp`, `sp`, `FontFamily` and `CircularProgressIndicator` imports. The font resource imports need the same names as the other screens.

That naming point matters. Elsewhere the SemiBold font accessor is being renamed from `sora_SemiBold` to `Sora_SemiBold`, while the regular weight stays `sora_regular`. I will reference `Res.font.Sora_SemiBold` and `Res.font.sora_regular` exactly so generated accessors resolve. Probably every other reference to the old casing needs a look too, or the build breaks.

For verification, a UI test should pin down several things. After confirming, with `isLoggingOut` true, the spinner and the "Logging you out..." text are displayed. The dialog shows the "Logout" title, the backed-up message, and the "Logout" and "Cancel" labels in their exact casing. Confirm still triggers `logout(database)`, and Cancel still pops the back stack. A snackbar message emitted during logout must still appear over the progress content.